The report classes reach the current organ, the reference user data, the partner description and the fiscal exercise through the `contabil.LC` holder. They do it under several different names: the organ appears as `orgao`, `config` or `configData`, and the exercise as `exercicio` or `codeC`. The extra-commitment listing report should read all of these from the single accounting session holder the other reports are moving to. Its header, its parameters and its per-commitment sums must keep filtering by the same organ and exercise as today. This keeps the reports consistent and lets the old holder's aliases go away.

`RptListaEmpenhoExtra` currently pulls everything session-related from `LC`. It builds the CONTABIL_ORGAO header lookup from `LC.orgao.descricao` and the "usuario_data" prefix from `LC.refData.name`. It takes "empresa" from `LC.getPartnerDescription()` and the "exercicio" parameter from `LC.exercicio`. `sumValorEmpenho` also filters CONTABIL_EMPENHO by `LC.exercicio` and `LC.orgao.descricao`. Sibling reports reach the same data through `LC.config`, `LC.configData` and `LC.codeC`. So one piece of state goes by several names, and a report can only stay right if every alias keeps pointing at the same thing.

I'm moving this file onto `AccountingDialogs`. The organ description comes from `ConfigData.descricao`, the user reference from `RefData.name`, the partner text from `getPartnerDescription()`, and the exercise from `codeC`. The name `codeC` is unclear, but it is the exercise field the other balancete reports use for the same ID_EXERCICIO filter, so I follow them. I could leave this report on `LC` and only rename in the others, but then `LC` would have to keep its aliases alive indefinitely. A partial migration would also leave this report as the one place that breaks when they go.

The SQL text, the quoting through `Util.quotarStr` and the parameter keys all stay as they are; only the source of each value moves. Some things still need a look rather than an assumption. One is whether `AccountingDialogs.codeC` holds the same exercise value `LC.exercicio` held at report time. Another is whether `ConfigData.descricao` is populated before any report runs. The remaining reports that still reference `LC` also need migrating. After that, the `contabil.LC` import can go from each of them, and probably `LC` itself.

Behaviour worth keeping in mind is left alone here. The row query runs before the header lookup. A failed organ lookup is only logged. `setor` is never assigned, so it is always null. A test should pin down a few things. With a known organ and exercise set in the session, the header query and the `sumValorEmpenho` filter should use exactly those values. The "exercicio" parameter should equal that exercise as a string. "usuario_data" should start with the reference name followed by " - ".